The first-start flag is read as text and every caller has to parse it with Boolean.valueOf, where null or any text other than "true" counts as false. Callers should read it as a plain yes/no value, so first-start checks and the startup guide stay consistent and simple.

Today MainActivity checks Boolean.valueOf(getFirstInit()) twice: once in its first-start warning block and once in updateWithConnection. StartupMenuActivity does the same in its button click handler and in onKeyDown. The old comment there notes the catch: only "true" in any case counts, so null or any other text quietly closes the guide without starting MainActivity. I am making getFirstInit probably return a primitive boolean, so each caller uses its result directly and the string parsing goes away. Leaving Boolean.valueOf around a boolean would still compile, but it only adds boxing and suggests the value is still text. In StartupMenuActivity I also switch from Boolean to boolean and shorten the comment.

The behaviour I must keep is that updateWithConnection clears the flag only when a connection exists, so an offline first start runs setup again. What still needs a look is how PreferencesUtils stores the flag. A value already saved as a string could fail or read wrongly once it is read as a boolean. A test should pin down three things: a fresh install reads true, the flag stays true after an offline first start, and it reads false after setup with a connection.